The question editor for a medical form misbehaves in several ways. If the server answers a save with anything other than a plain number, the screen crashes instead of reporting a failed save. Creating a question while offline should show the usual network-error dialog, but it does not reliably appear. If the question-type list cannot be loaded, the add or edit dialog loses track of which survey and question it belongs to. When editing, the saved display format is not preselected. Unticking the details box leaves the question type wrong. All of these should behave predictably.

The save result handler reads the reply body with `Integer.valueOf(s.trim())` and branches on whether the value is above 0. Any body that is not a bare integer, such as an error page or text, makes `valueOf` throw a NumberFormatException on the UI thread. I want such a body treated like a rejected save. I will check the trimmed body against `\d{1,9}` before parsing and use 0 when it does not match. Nine digits always fit in an int, so the parse cannot overflow. A negative reply or an empty one also falls to 0, which lands on the same not-above-0 path. Catching the exception would also work. The regex guard keeps it to one expression and matches what the sibling screens need.

In the background request, when the response is not usable and `detect.isConnectingToInternet()` is false, the code builds `netwokErrorDialog` and calls `show()` directly. That call runs off the main thread, so the dialog either never appears or the call fails and gets swallowed by the surrounding catch. Wrapping the build and the show in `runOnUiThread` puts them on the main thread. The `alert` field is still assigned, just from inside the runnable.

The question-type loader copies its params into PAGE_ID, SURVEY_ID, QUESTION_ID and the other QUESTION_* fields, or into the defaults for a new question. That copying sits inside the loop over the parsed JSON array. When the type endpoint is unreachable or returns nothing parseable, the loop never runs and those fields keep stale or null values. A later create then posts against the wrong survey, or with a null question id. The assignment does not depend on the types, so I will move it ahead of the fetch. The fields are then set whether the parse succeeds, fails, or yields an empty array.

When editing, the format spinner gets its adapter but no selection, so it always opens on the first entry. I will look up QUESTION_TYPE_FORMAT with `getPosition` and select it only when the result is not negative. A null format, or one the list does not contain, then leaves the default in place. This runs before the type-id selection block, which it does not touch.

The details checkbox sets `quesTypeId` to 17 or 18 when ticked, but leaves it unchanged when unticked. The question would then save as a details-text type until the type spinner fired again. On untick I will read the TYPEID of the `questionTypeList` entry at the type spinner's selected position, and I will update the comment above the listener to say so.

The add screen for survey questions has the same numeric parse and the same off-thread dialog. The survey submission check compares `Integer.valueOf(s.trim())` the same way, so those should get matching guards. Tests should use a local server. One test should check that an offline create shows "Please check your network connection and try again." after the type endpoint has been stopped. Another should check that editing a question preselects its stored format, and that ticking and then unticking the details box saves the question with its original type id. A non-numeric reply to a save should produce the failure path rather than a crash.